In the add-receive-goods screen, the multi-level selection popup breaks when one of its network requests fails. If loading a level fails, for example game lists, "other" options or opened-game data, the popup stays on its loading overlay. The list of selection levels also keeps an entry that never got filled. After that the user cannot keep selecting or start again cleanly. A failed load should leave the popup usable: the loading overlay goes away and the level list stays as it was before that request.

Several request callbacks in the presenter drive the PopMoreSelectionWindow. On success they fill the level entry at the end of formBeans, go on to the next level (for instance getOpenedGameOthers with type 2), or update the window. None of them overrides onError. So on a network or server failure only the base handler runs. As far as these callbacks go, nothing clears the window's loading overlay (closeZZC), and the placeholder level in formBeans stays. That is probably the entry the caller adds for the level being fetched. The popup then looks frozen, and the level list no longer matches what is displayed.

I plan to override onError in each of these callbacks: in the methods around getGameOtherList, the one that chains into getOpenedGameOthers, and the later one. Each override first calls super.onError(t), so the existing error handling still runs. Then it drops the last entry of formBeans, only when the list is not empty, and calls window.closeZZC(). I could move this into a shared helper or a base-class hook, but the callbacks are anonymous and already repeat the same pattern, so a small matching block in each keeps the change local. Removing only the tail entry assumes the failed request is the one that added it. I still need to check that every caller appends before it sends the request.

A test should make each request fail and check two things: that closeZZC is called, and that formBeans shrinks by exactly one. It should also check that an already-empty formBeans does not throw.